The share bottom sheet's nested builder is named differently from the builders used by other dialogs in the app, and callers building it with the usual dialog-builder pattern (a Builder, setting content, then showing it) cannot. The share dialog should be built through a conventionally named nested Builder. It should accept content as an alias for the description and show directly. That keeps dialog construction consistent across the codebase.

Today ShareBottomDialog nests a static ShareBuilder. It takes a context in its constructor and collects a url, title, description and thumbUrl through chained setters, and its create() constructs the dialog, calls show() and returns it. The dialog's protected constructor and its builder field are typed to ShareBuilder. The dialogs are being made uniform, and UpdateDialog is getting the same kind of renaming, with UpdateActionListener becoming Listener. So I'm renaming ShareBuilder to Builder and updating every setter's return type, the constructor parameter and the field. A typedef-style alias class would keep two names alive, which defeats the point.

Alongside the rename I'm adding two conveniences. setContent simply delegates to setDescription, so there is still one field and "content" is only another word for it, with no separate state to drift. show() returns create(). Since create() already shows the dialog, show() must not call show a second time. Delegating keeps a single path. Every call site that writes new ShareBottomDialog.ShareBuilder(...) must be updated, and I'll need to search for them because the old name will no longer compile. A test should check two things. A dialog built via setContent carries the same text as one built via setDescription. Calling show() shows the dialog exactly once and returns the instance.